On a moment's page with several pictures, tapping any thumbnail always opens the picture browser at the third picture, whatever was tapped. Tapping the first or second picture should open the browser at that picture. Users expect the preview to start on the image they touched, and landing on a different one is confusing.

Today handleEntityClick either opens the official URL or calls AppRouter.openMediaBrowser with a hard-coded index of 2, so every tap lands on the third image. The listener already receives the tapped view, and the multi-picture layout has distinct ids for the thumbnails (moments_item_multi_pirture_iv_one, _two, and probably a third). I can derive the index from v.getId(): the first id maps to 0, the second to 1, and anything else falls back to 2, which keeps the third view's current behaviour. I could use the adapter's `position` argument instead, but it is probably the child adapter's item position, not the thumbnail index. The one-entry ImageGroupBean list makes that unreliable, so the view id is the more direct signal. The comments that describe the fixed index of 2 need rewording to match.

One edge case is a row with fewer than three images. The mapping assumes the ids line up with image order, and that still needs a look. A test should open a detail page for a post with three image URLs, tap the first and then the second thumbnail, and assert that the browser intent's "browser_position" extra is 0 and then 1.